In the download-cancel branch of LoadActivity, the comment explaining what cancelling does runs past the usual line width and is awkward to read. It should be rewrapped onto shorter lines, keeping its wording as is, so the file matches the surrounding formatting and reads easily in narrow editors and reviews.

In the cancel branch, the one that runs when LauncherConfig.load_type is not 3, a two-line comment sits above the calls to WorkManager's cancelWorkById, FileDownloader's pauseAll and the setting of LauncherConfig.EndWork. It says that cancelling stops the in-flight download and removes partial data, and that SendHomeActivity then deletes the same six paths again before the cancel toast. Its first line is far longer than the code around it, so it wraps badly or needs horizontal scrolling.

I only rewrap the comment into three shorter lines with the same words. I don't reword it or move it, because its claims about SendHomeActivity and the six paths stay as they are; whether they still match that activity probably needs a separate look. No code changes. Behaviour stays the same, so there is nothing new to test, and a normal build is enough to confirm the file still compiles.